The order, printer and sales tests each carry their own long copies of the same setup: saving a product through the app's HTTP client, building the one-line goods detail string by hand, and saving an order through the billing controller with an anonymous callback whose methods are mostly empty, then waiting on a one-element array. The copies drift apart and bury what each test is about. I want a single shared way for the tests to post or get through the app's own client and session, describe a goods line, and save an order, so that each test body reads as a few lines of intent.

Today makeProduct in OrderTest fills a HashMap, calls MyOkHttpClient.doPost on PRODUCE_SAVE with an EBCallback, digs the product id out of the reply with Gson's JsonParser, and spins in AppDriver.waitUntil until a one-element array is set. makeOrder then concatenates a detail JSON string by hand and drives AddOrderController with an AddOrderCallBack that implements four methods, only onGoodsInforLoaded doing anything. minimalOrderDetailShowsItsAmounts and customersTransactionRecordListsTheirOrdersAndOpensOne repeat the same request-and-wait shape for ADD_MINIMAL and a GET on ORDEDETAIL. PrinterTest has a near-identical makeOrder, and SalesTest has its own sell plus a private post helper that already answers a JSONObject.

The cause is simply that there is no shared place for these helpers, so each test file grew its own. AppDriver is already the place the tests go to drive the app on Robolectric and to wait for the OkHttp dispatcher and main looper to go idle, so that is where I put them: post and get over a common ask, goodsLine for the detail string, and saveOrder taking the hub and a Consumer of AddOrderController so each caller still passes its own requestAddOrder arguments. Keeping requestAddOrder visible at the call site matters, because the tests differ in discount, paid amount and signature flag, and a helper that fixed those would just move the duplication into parameters nobody can read.

I lift SalesTest's existing post shape rather than invent a new one, since it already answers a parsed JSONObject from varargs name/value pairs, and the other call sites fit it. That means the tests move from Gson to org.json; optJSONObject and optString read the product id, the order's customerId under aadata, and so on. One difference to keep in mind: optString answers an empty string when the key is missing, where the old waits keyed on a non-null value, so a bad reply may surface a step later as an odd id rather than as a hang.

The helpers must still block until the reply has arrived. In the minimal-order test the returned oId was never used after the wait, but the wait itself guaranteed the order existed before OrderManagementActivity started; with the new post the result is discarded, so post has to be synchronous for the test to stay correct. Likewise saveOrder must wait for onGoodsInforLoaded and answer the oId; SalesTest's sell only needed to know the order was saved and can ignore the returned id, and it keeps its own dismissProgressDia on the hub. The old onEBError and onLoadedFail bodies were empty, so a failed request only ever showed up as a waitUntil timeout; I need to decide whether the shared helpers keep that behaviour or fail sooner, and still need to settle that.

Beyond the three test files, the imports shift: AddOrderCallBack, AddOrderController, Goods, EBCallback, MyOkHttpClient, HashMap and Map leave the tests and AddOrderCallBack, AddOrderController, Goods, EBCallback, MyOkHttpClient, JSONObject, JSONException and Consumer arrive in AppDriver. goodsLine takes the number as an int and the price as the caller's string, so "12.50" in SalesTest stays exactly as written, and the per-test totals stay computed where they are.

No behaviour of the app changes, so the pinning is done by the existing tests: the order list, minimal order detail, customer transaction record, printer and sales tests should all pass unchanged in what they assert, which shows the shared helpers save the same products and orders the hand-rolled copies did.